The Wi-Fi P2P device manager service has verbose boilerplate. Its boolean getters wrap comparisons in "? true : false" ternaries, and the service-discovery request path uses a throwaway null-initialised temporary. This is cleanup across the P2P code to make it easier to read, with no change in behaviour.

In isScanning() the service builds its result as "mPhase == PHASE_SCAN ? true : false", and isConnected() does the same with "mConnCount > 0". A comparison already yields a boolean, so the ternary only adds noise, and both can assign the comparison directly. The logging and return stay as they are. In the service-discovery branch the code declares Integer id as null, computes type as servType + 1, and then assigns p2pSDRequest's result. I can fold that into one declaration that passes servType + 1 inline. The value stored in mSDQueryIds and the later mPhase = PHASE_SD update stay the same.

The same pattern shows up in WifiP2PDevice's parcel reading, P2PSDNative, WifiP2PDialog and an empty handler check in WifiP2PWizardy, so I'm tidying those too. Nothing here should alter results. Existing tests for isScanning/isConnected and SD query ID tracking should pass unchanged. Any test should just confirm both getters still return the right value for each state.